In the multiscreen player, the channel shown on each of the four screens is stored under names that do not say what they hold. Screen one's channel is called "pendingTask", and screens two and four are "screen2" and "screen4". Screen three is reached through "screen3" in the channel-switch sequence but through "retryTask" in the menu and EPG handlers. Because of this, removing or retrying the third screen and the timed change-channel sequence can disagree about which channel is on screen three. Each screen should have exactly one clearly named channel that every handler reads and clears.

ChannelSwitchTask.run switches on a code. Most branches check whether a screen's channel is non-null, post the matching change_channel_first/second/third/fourth string with that channel's url through CodeModeTable.setActivityResourceText, and then usually schedule a follow-up ConditionTask with a new code after delayMillis. Case 6 posts only for the first non-null of screens two, three and four, and it schedules nothing. Cases 11, 16 and 21 each update three screens at once and end the sequence. The default branch handles every other code, including 25, 26 and negatives, and touches only the fourth screen. The per-screen channels are read from the activity as pendingTask, screen2, screen3 and screen4.

The problem is the third screen. Here the sequence reads screen3. The remove-screen and retry handlers in MultiScreenItemClickListener, and the change_channel_third branch in ShortEpgTask, use retryTask. If those are two separate fields, removing the third screen clears only retryTask. The sequence would then go on posting change_channel_third from a stale screen3, and ShortEpgTask would ignore the message because it gates on retryTask. That looks wrong to me either way. The names pendingTask and retryTask also suggest Runnable bookkeeping rather than a ChannelItem2, and that makes this kind of mismatch easy to write.

My plan is to give each screen one field with a positional name: firstChannel, secondChannel, thirdChannel and fourthChannel. Every reader and writer will use these. I considered a smaller fix that only swaps screen3 for retryTask in this file. It would align the third screen, but it would keep a name that hides what the field holds and leave the inconsistent naming in place. The positional names match the existing firstStream/secondStream/thirdStream/fourthStream players and the change_channel_* strings, so the mapping from screen to field becomes obvious.

The control flow stays exactly as it is. Every null check, every string resource, every follow-up code and delayMillis remain the same, and only the field each branch reads changes. The same field swap has to happen in ShortEpgTask's four gates and in MultiScreenItemClickListener's remove and retry paths, where screen2 and retryTask are cleared or read. PlaylistItemClickListener2 is also being moved to the activity's current member names. While editing this file I will also make the element types explicit. findChannelByName gets a String cast on the categories entry, and the selectedChannel assignment gets a ChannelItem2 cast on channels.firstElement(). Those collections are probably not declared with those element types, so I will check their declarations. Other references to the old field names across the project still need a search so that none are left behind.

Edge cases I want to keep exact: case 6 must stay first-match-only, and the default branch must keep catching unlisted codes. The try/catch around findChannelByName must still leave channels empty on a null result, and an empty channels list must still keep the previous selectedChannel. new Handler() binds to the calling thread's Looper, so run still has to execute on a thread that has one.

A test should build the activity with chosen combinations of the four channels set or null, run ChannelSwitchTask for each code, and assert which change_channel_* messages are posted with which url and which follow-up code is scheduled. The key regression check is this: after the third screen is removed through the menu, running codes 5, 10, 11, 21 and 24 must post nothing for the third screen.